PendingAddressViewModel exposes the reject outcome only through the getRejectResult() function. The verify outcome next to it is a property, verifyResultLiveData. The reject outcome should also be readable as a property, so screens can observe both the same way. Existing callers of getRejectResult() must keep working.

Today rejectResultMutableLiveData is wrapped only by getRejectResult(), which returns it as a read-only LiveData of SingleUseValue<Resource<Boolean>>. The sibling verify result already uses the property form, verifyResultLiveData. This matches a wider naming pass: SettingsViewModel is renaming availabilityResult to availabilityState, and IdentityVerificationViewModel is renaming suspendedLive to suspendedFlagLive. Both keep the old names as thin aliases. I'll do the same here. I'll add a val rejectResultLiveData typed as LiveData over the mutable field and make getRejectResult() delegate to it. I won't delete the function, because callers probably still use it and I haven't checked every screen.

Both accessors must hand back the same instance, so an observer registered through either one sees the same single-use values. A test should post a reject result and check that getRejectResult() and rejectResultLiveData return the identical LiveData. It should also check that the value is consumed only once.